The free bet card's details label refers to its string by a bare numeric resource ID rather than a named string resource. That ID can point to the wrong text, or to nothing, whenever resources are regenerated. The label should reliably show the award details text.

In FreeBetItemMapper, the detailsLabel is built as StringData.Resource(2132082794, null). That integer is a fixed value in the source. Generated resource IDs are not stable across builds, so once the resource table changes, the literal can silently resolve to a different string or fail at runtime. The compiler cannot catch this. The same literal appears in ProfitBoostItems' detailsLabel, so both award cards share the string. I am replacing it with R.string.award_details_label and importing bet.thescore.android.R.

I could pull the number into a shared constant, but that keeps the same fragility. Referencing R makes the compiler check that the resource exists. I still need to confirm that award_details_label is defined in the resources. The other magic IDs across the codebase get the same treatment. A test should check that the mapped free bet item's detailsLabel equals StringData.Resource(R.string.award_details_label, null).